The global course configuration object, LiveCourseGlobalConfig, is moving to Kotlin-style properties. Its playback mode, small-class flag and course video type will be read as isNewPlayback, isOldPlayback, isPlayback, isSmallClass and courseVideoType rather than through getter calls. The clicker feature in this module still uses the old call form, so it will not compile against the new configuration. The clicker and its observers should build against the new accessors and behave as before. That covers the answer toasts, small-class statistics views, open-class playback handling and submit decisions.

Many branches in this ClickerFeature depend on the global course configuration, read through call-style accessors. When the user answers, isNewPlayback() combined with hasNoRightOption decides whether an unmarked answer counts as right. isOldPlayback() decides whether only a local "回答正确" toast is shown. In refreshing statistics, getCourseVideoType() compared against OPEN_CLASS_PLAYBACK decides whether an ended question can still be refreshed. isSmallClass() picks between the small atmosphere view (clickerSmallView, AtmosphereSmallView, buildFromCacheSmall) and the regular one. It does so in the statistics refresh, in the UI-thread callback and in the show-view paths.

The need comes from the configuration side. LiveCourseGlobalConfig is probably being reshaped so these values are exposed as properties. Once isSmallClass and the others are Kotlin properties, isSmallClass() no longer resolves, and Kotlin will not turn getCourseVideoType() into a call on a property either. This file therefore breaks the build until every call site uses property syntax. The same ClickerFeature and ClickerObserver classes in the sibling modules need the same update. That includes the isPlayback guards in showVoteScoreRewardView and showStarView, and the open-class checks around the choice_ques_receive statistic.

I am using the plain property form rather than keeping call-style wrappers on the config. Kotlin already reads Java isX()/getX() getters through the same property syntax. That makes the property form the one spelling that compiles whichever way the config ends up declared, and it avoids two parallel ways to read the same flag. The rewrite is purely syntactic. Conditions, operators and branch structure stay exactly as they are, including the && with hasNoRightOption and the != against OPEN_CLASS_PLAYBACK.

The main risk is semantic, not syntactic. These flags must still be evaluated on each read. If the new properties captured their values once at initialisation, a room whose course type is set later would take the wrong branch. One example is small class versus regular, another is old versus new playback. That still needs a look in the config itself; a computed getter is what I expect. Any Java callers of the config elsewhere in the project also need checking, because their access form depends on how the properties are exposed to Java. A search for remaining isSmallClass(), isOldPlayback(), isNewPlayback(), isPlayback() and getCourseVideoType() call forms across all clicker variants should come back empty.

A test should pin down that behaviour is unchanged in each mode. In old playback, a right answer shows the local toast. In new playback, a question with no right option is treated as right. With the small-class flag on, statistics refreshes go to the small view. In open-class playback, a refresh for an ended question is still applied. Outside open-class playback, that refresh returns early.